In the two-factor auth fragment, the unsupported pairing statuses throw `NotImplementedError`, but the code imports it under the alias `GeneralException`. That name hides what is actually thrown and suggests a broader, recoverable exception. Readers and anyone catching or debugging these paths should see the real error type. Clarity is the only goal here; runtime behaviour must stay the same.

Today the fragment imports `kotlin.NotImplementedError` renamed to `GeneralException`. In the `when` over `TwoFactorAuthPresenter.PairingStatus`, the `USER_PAIRED_ANOTHER_DEVICE` and `ANOTHER_USER_HAS_PAIRED_DEVICE` branches throw it. A comment there explains that these statuses throw, so the progress bar and listeners below never get set up for them. The alias makes this read like a generic exception when it is really a "not implemented" marker. That matters to anyone reading a crash or deciding whether the branch is meant to be handled. The fix is to drop the alias, import `NotImplementedError` plainly, throw it by name in both branches, and update the comment to name the same type. I could use Kotlin's `TODO()` instead, which also throws `NotImplementedError`. But that reads as an unfinished-work marker, and I only want the name fixed, so the thrown type and message stay exactly as they are now.

Other places in the project probably use the same alias pattern or catch `GeneralException` by that name. Those are worth a look and should be made consistent. In this file the alias looks like it is used only in these two branches, but I should confirm nothing else here still refers to it, or the file won't compile. A test could check that both statuses still throw `NotImplementedError` and that the other statuses behave as before.